The share-to-Runtu screen is cluttered with explicit casts on values that are already typed. Tab views are cast to CommonTabView when pulled from mTabs, and the group flag is cast to Boolean when read from mSelectedUsers. The casts add noise and probably set off IDE or lint warnings. The wanted outcome is the same behaviour, without the casts.

Right now the page-change listener and the tab click handler both loop over mTabs and cast each element to CommonTabView before calling setSelected. The share handler loops over mSelectedUsers.keySet() and casts the value to Boolean before auto-unboxing it into isGroup. If mTabs is a List<CommonTabView> and mSelectedUsers is a Map<String, Boolean>, and I'll confirm both declarations, these casts do nothing. The fix is simply to drop them and let the generic types carry the element type. I'm not adding suppress-warnings annotations or changing the collection types, because the declarations already say what's stored.

One edge case matters. Unboxing a null Boolean throws whether or not the cast is there, so removing the cast changes nothing about how isGroup is assigned. The onClick handler's cast of v.getTag() to Integer stays, because getTag returns Object. Nothing else in this file needs to change. Behaviour should be identical, so a check only needs to confirm that tab selection still follows both swipes and taps, and that sharing to both single and group chats still passes the right isGroup value.